The use-case factories in the domain layer, such as RejectMultipleRegularOrderApiUseCase_Factory, implement an unclear raw interface, E9.b_2. Their produced type is therefore hidden from readers and the compiler. They should be declared as standard Dagger factories typed to the use case they build, so binding mismatches surface at compile time.

Right now RejectMultipleRegularOrderApiUseCase_Factory implements E9.b_2. That is an oddly named, untyped interface, so nothing in the declaration says the factory yields a RejectMultipleRegularOrderApiUseCase. The class stores its Provider<OrderRepository> unresolved at construction, and that stays as it is. Only the supertype is the problem. I'm switching the import to dagger.internal.Factory and declaring the class as Factory<RejectMultipleRegularOrderApiUseCase>. That carries the type parameter and matches what Dagger-generated component code expects. Keeping b_2 and adding a generic to it would leave an unclear name in place, so the standard Dagger type is the better choice.

The same swap applies to every sibling factory in the drabevex, zenvotec and order packages. That includes FetchRegularOrderHistory_Factory, whose target lacks the ApiUseCase suffix, so its type argument has to be FetchRegularOrderHistory. Each class's get() probably needs to return the concrete use case type, and I still need to check that. I also need to check whether anything else still references E9.b_2. A compile of the component graph is the real test, and a small test could confirm get() returns the typed use case.